Across the app's fragments and list adapters, each view lookup by ID is followed by an explicit cast to the target view type. With current SDK levels, findViewById is generic, so these casts are redundant noise and lint flags them. They should be cleaned up throughout so the code reads plainly, with no change in behaviour.

In EpiCalendarFragment's onCreateView, dayMonthSwitch, monthYearText and calendarContainer are each assigned from layout.findViewById with a cast to Switch, TextView and FrameLayout. The same pattern is repeated in many other fragments and adapters. Because findViewById now infers its return type from the assignment target, the cast adds nothing. I drop the cast and keep the field types as they are, so inference still yields the right type. A mismatch between a layout element and a field's type would still surface as a ClassCastException at runtime, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting before relying on that. Casts that aren't view lookups, such as the (int) on getItemId or the (ListEntry) on getItem, stay as they are. This is a pure refactor, so no new test is needed. A successful build plus the existing screens inflating without errors is enough.